SRT subtitles with an unquoted font colour, such as <font color=#ff0000>, are not converted properly. The closing '>' ends up inside the captured colour, so the tag does not produce a clean colour span. Unquoted colours should convert exactly as quoted ones do.

EXP_COLOR_OPEN captures the colour in group 2 with [^ \"]+, which stops only at a space or a double quote. When the colour is quoted, the closing quote stops the capture. When there are no quotes and no space before the bracket, nothing stops it at '>'. The greedy class takes the '>' and then keeps going into the subtitle text. Group 3 needs a '>' after an optional quote and spaces, so the engine backtracks to the last '>' it can find. The colour value that results is wrong. A text with several tags could also be swallowed into one match.

The narrowest fix is to add '>' to the excluded characters. That leaves the quoted and spaced forms matching as they do now. I am not making the whole expression stricter, for example by requiring a hex pattern, because named colours would then stop working. The Javadoc for group 2 needs updating to match. A test should cover an unquoted colour directly before '>' and an unquoted colour followed by text holding another '>'. It should also confirm that the quoted form still converts to <span tts:color="#ff0000">.